The key listener for the preference dialog builds debug strings on every key event and never logs them. They include the action, the key code and the current time. The same kind of leftover appears across the renderers, the sound player and the emulator callbacks. This is wasted work in hot input and render paths, and it is noise when reading the code. It should be cleaned out without changing any behaviour.

In VsKeyListener.onKey, each event reads keyevent.getAction() and also keyevent.getKeyCode() into eventKeyCode. It then runs the swallow-repeat check against preference.lastAction and lastKeyCode. After that it builds three StringBuilder messages that nothing uses. eventKeyCode feeds only those messages, because the logic uses the keyCode parameter. Both go, and keyAction stays because the repeat check needs it. I am not replacing these with real logging calls. Doing that would add output on every key press, and nobody relied on it, since nothing was ever emitted.

The same leftovers appear in GLRenderer, SFCEmulatorActivity, EmulatorCallback, SurfaceRenderer, Emulator and SoundPlayer. There they take the form of unused message strings, Logger locals and activity locals. In EmulatorCallback, the Logger import may end up unused and should be dropped. I need to make sure every removed expression had no side effect. System.currentTimeMillis() and the getters here are pure reads. A test should pin down that onKey still swallows a repeated action and key code, still passes the start button through, and still clears the selection to -1 on a DPAD_DOWN from the last row.